On the FATCA details screen for joint accounts, the holder records sent on submit come out wrong. After stepping through to holder 2 or holder 3, the records list has holder 1 and holder 2 more than once, because the earlier steps' entries are still in it when the holders are rebuilt. The backend then gets duplicated or misordered FATCA data. The list should hold exactly one record per holder, in holder order, however many times the user moves through the steps. Separately, users on platform type "3" need an occupation list that includes an "others" choice. Everyone else keeps the current list.

The method that appends holder records runs once per step, and `fatcaIndex` (seen here as `i`) says which holder is current. At `i == 1`, in both branches that handle two holders, it puts holder 1 and holder 2 into `fatcaRecords`. At `i == 2`, holder 1, holder 2 and then holder 3 are put. Holder 1 is rebuilt each time from `birthCity1`, which was stored on the earlier call, because the place-of-birth field now holds the current holder's city. Nothing empties `fatcaRecords` before these puts, so whatever an earlier step appended (probably holder 1 at index 0) stays in place. The list ends up with repeated entries and wrong positions.

Each of these branches already rebuilds every holder from the start. So the simplest fix is to empty the array right before those puts, not to track which indices already exist. `fatcaRecords` looks like an `org.json.JSONArray`. Its `remove(int)` only exists from API 19, and I would rather not replace the reference, in case other code holds onto it. So I'll add a small helper, `clearFatcaRecords`, that removes index 0 until `length()` is 0, and call it at the start of the three branches that rebuild from the first holder. The `i == 0` paths keep appending as they do now. If one of them can run after later holders have been filled, for example when the user goes back, it may need the same treatment. That needs a look.

The occupation spinner, `frequencySpinner` with `adapter6`, should use `occupationsWithOthers` when `SessionUtils.getPlatformType(user)` returns "3", and `occupations` otherwise. I need to confirm that `occupationsWithOthers` exists with the expected entries. I also need to check that anything mapping the selected position back to a code handles the longer list, probably wherever the occupation value is read on submit.

Tests should cover several cases. Going through two holders should leave exactly two records, holder 1 then holder 2. Three holders should give exactly three in order. Repeating a step should not grow the list. The holder 1 record should carry `birthCity1`, not the current field value. Finally, the occupation adapter should follow the platform type.